The invitation screen leaks a contacts cursor every time it reloads its contact list. Only the last cursor gets closed when the mediator is destroyed. A reload should release the cursor it replaces, so repeated reloads don't pile up open cursors and hold database resources.

Right now the loading method in InvitationActivityMediator checks that mView is still there, finishing the activity otherwise. It then assigns a fresh result of getContentResolver().query(...) to contactsCursor. The field comment says the cursor is closed only in onMediatorDestroy. So if this method runs more than once, the earlier cursor is simply overwritten and never closed. That is a leak, and Android will probably warn about finalized unclosed cursors.

The minimal fix is to close the existing contactsCursor right before the new query, guarded by a null check and isClosed(). That way both the first load and an already-closed cursor are handled. I also need to update the field's comment so it says the cursor is closed on reload too. One thing still needs checking: whether the adapter still holds the old cursor when I close it. If it does, the adapter has to be switched to the new cursor (swapCursor or similar) before anything reads from it again. A test should run the load twice and assert the first cursor ends up closed while the second stays open.